In the wallet list adapter, the local variable that holds a wallet row's view holder is named as if it were a channel row, and the detail adapter keeps its wallet items in a list named "favorites". These leftover names from other screens mislead anyone reading the wallet code. Rename them to match what they hold, without changing any behaviour.

In WalletListAdapter's bind method, once the holder is known to be a WalletItem, it is cast into a local named channelItem. That local is then used to set the favorite name, the formatted date plus hour, and to load the "list_featured_view" image inside a try/catch. The name probably came from a channel adapter, and it hides the fact that this is a wallet row. I'll rename the local to walletItem at each use in that block. The holder's own fields (favoriteItemName, favoriteItemDate, favoriteItemImage) keep their names here, because renaming them would mean editing the holder class and probably its layout bindings. That is a wider change than this cleanup.

In WalletDetailItemsAdapter, the public field favorites becomes walletItems. That covers the constructor, setData, getItemData and getItemCount. The field is public, so other code that reads it probably needs updating, and I still have to search for it. The redundant clear inside the loop stays as it is. A plain rename needs no new test, but the project should compile and the lists should bind exactly as they did before.